The client renderers identify the SyneNor wand's skill modes by bare integers such as 3, 4 and 5. The numbers say nothing about which skill they mean, and a renumbering could easily miss one check. The supernova charge tracker should test for the supernova mode by name, the same way the other mode checks do.

At present tickCharge in SupernovaAccretionRenderer counts as charging only when the player is using a SyneNorItem and SyneNorItem.getSkillMode(...) == 3. Several other client classes also hard-code these numbers: the cinematic engine checks 3, the stone cannon sound and charge renderer check 4, the item renderer checks 5, 6, 7, 8 and 10, and ShadowBladeModel checks 5. Some classes restate the numbers in their own comments. I'm giving the item named mode constants, such as MODE_SUPERNOVA, MODE_STONE_CANNON and MODE_ATOMIC, and using them at every check. One place to define the numbers beats one local constant per renderer. Behaviour should not change.

The values have to stay the same. MODE_SUPERNOVA must equal 3, so the charge still starts under the same condition and the cinematic charge and the item renderer's CHARGE_TICKS case still agree with it. The item renderer's switch uses these constants as case labels, so they must be compile-time constants. ShadowBladeModel needs a new import. A test should confirm that the supernova charge still begins when the wand is held in that mode and decays when no target is found.